An external group that is added on the array while the provider is running does not show up properly among the imported storage extents of the importing SCSI protocol controller. The groups that exist at start-up are listed correctly, with their block counts, but one that appears later does not come through as a complete extent. What I want: after the next poll, the new external group is listed as an imported extent of the importing controller, with the right NumberOfBlocks, next to the existing two. Clients that track external storage need these changes to appear without restarting the provider.

In PGBranchChecker the added PGs are handled in processAddedPG. It updates the PG cache and fires its ADD callback, then builds the external chassis array groups right away with ExternalChassisArrayGroup.addExternalCAGFromCache and fires the ECAG callback. This runs in the fixed order PGs before VDEVs, so processAddedVDEV has not yet run for the new VDEVs. The external groups read their size from the VDEVs, so an external group added at a poll probably gets built before its VDEV is in the cache. That would explain why the extent is missing or has no usable size. Groups present at start-up do not go through this path, so they are fine.

I will not reorder the whole PG and VDEV sequence. The comment says the PG steps do not catch exceptions and the VDEV steps log and continue, and I don't want to change that behaviour. I only take the external group step out of processAddedPG and run it on the same addedPGs map after processAddedVDEV, with the same ECAG ADD callback. A failing PG step still ends the method early, as it does today. I will update the comments in both places so they state the new order. Other paths that build external groups, and how they depend on VDEV data, still need a look.

For the test, I extend importsTheExternalGroups in ImportedStorageTest. After the existing checks for two extents, it appends a new external group to program.dataFile: a pg.5 and vdev.5 with IFB4 0x41 and an LBA size of 62914560, plus an extvol.3 and extpath.3. It opens a FileWriter in append mode, so the method now throws Exception. It then uses waitFor, with a limit of 30, on the controller's HITACHI_ImportingSCSIPCForImportedStorageExtent associators until DeviceID 65.2 appears. It asserts NumberOfBlocks = 62914560 and 3 instance(s). The block count is the check that pins the ordering: it only comes out right if the VDEV was in the cache when the group was built.